The data validity request builder in CommandPacket names its second argument a checksum, but the value it sends is actually the length of the memory region to validate. The misleading name invites callers to pass the wrong value. The parameter should clearly say it is a length.

createDataValidityPacket builds a MSG_SMS_DATA_VALIDITY_REQ packet. Its payload is three little-endian 32-bit words: the memory address, the second argument (now called checkSum), and a zero. The device is probably the one that computes the checksum over the given region, so the request needs to describe the region as address plus length. Calling the second field a checksum suggests the caller must compute one first, which is wrong.

I am only renaming the parameter to length, both in the signature and in the writeInt32LE call. The wire layout stays the same, so behaviour and the packet type do not change. Java callers pass arguments by position, so nothing else breaks. Still, I will check each call site to confirm it passes a byte count and not a checksum. A test could build a packet from a known address and length and check that the payload bytes come out as address, length, then zero, each in little-endian order.